The event bus notification with id 8 goes out when the user toggles the gender switch. Every place that posts it, listens for it or mentions it calls it by an opaque numbered name. That makes the fragments' handlers hard to read and easy to mix up with the neighbouring numbered ids. The event should be named after what it means. The numeric value and the behaviour must stay the same.

In FashionFragment the constant EventBus.NOTIFY_ID_8 is used three times. onViewCreated registers the fragment for it. The teardown method removes the registration, and a comment there says it must mirror the four addObserver calls. onEvent lets it share a branch with NOTIFY_ID_11 that calls dataManager.notifyChanged(). The only poster I can point to is CategoryActivity's GenderCheckedListener, which sets ConfigManager.instance.gender and then posts id 8. So the id really means "the gender changed". ProductGridFragment, CategoryFragment and CategoryActivity itself all react to it as that. I'll rename it GENDER_CHANGED, following the existing descriptive names such as TRENDS_CHANGED, and keep the value 8.

I could add an alias constant and leave NOTIFY_ID_8 in place, but that would leave two names for one id. A straight rename lets the compiler find every use. That includes EventBusTest, where it appears only as an arbitrary second id, but not CategoryActivity's comments about posting the event, which have to be renamed by hand.

Because the integer doesn't change, any code that matches on the raw value keeps working. In this fragment the add and remove calls must still pair up, so all three uses have to change together. The shared branch with NOTIFY_ID_11 stays as it is. The existing bus test should still pass unchanged apart from the name. A useful check is that posting GENDER_CHANGED still reaches observers registered under it.